The shared click-listener class that dispatches on a numeric kind has fallen out of step with the rest of the codebase. Several types, fields and methods it uses have been renamed or reshaped elsewhere, so the class no longer lines up with what it calls. It also still builds its Morse dialogs and does its list work through helpers with unclear short names. I want the class to match the current names everywhere and to read plainly, with the same behaviour for every click kind, so that it builds and the next person can follow it.

This class is one `View.OnClickListener` that switches on a kind number and casts two stored objects to whatever each case needs. Because each case only casts and calls, it breaks quietly whenever a type it names is renamed. Several have been. The candidate view holders are now `FormulaViewHolder` and `CandidateViewHolder`. The adapter is `CandidateListAdapter`, whose `onItemClickListener` is typed `IMEActionHandler`. The cursor callbacks arrive as `ActionCallback` and `CursorMode`. `ClipboardHistoryView` exposes its item callback as `receiver`. The Morse map list fragment opens its editor through `navigateToEditor` and keeps its maps in a `maps` field. In every one of these cases I only change the names, and the flow around them stays as it is.

The locals seeded from companion constants need the same care. Each activity or view now names that constant differently: `DEFAULT_VALUE` on `EdouAccountActivity`, `NONE` on `EdouMembershipActivity` and `ZERO` on `ClipboardHistoryView`. None of these locals is ever read afterwards in the cases shown. I point them at the current names and otherwise leave them alone, so I am not also deciding whether each one should exist.

The second group is the helpers with unclear short names. `o4` with `j`, `b` and `k` builds a title, sets an item list with a click handler and shows a dialog. That is `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and using AppCompat's builder directly removes a layer nobody can read. Other parts of the project are also moving to `androidx.appcompat.app.AlertDialog`, for example the precision dialog factory. The list helpers map the same way. `jy.N0` becomes `CollectionUtils.firstOrNull`, `ly.u0` becomes `collectionSizeOrDefault`, `jy.a1` becomes `plus`, and `ly.v0` becomes `CollectionsKt.flatten`. I could have inlined loops in place of these helpers. Keeping them as one-to-one calls keeps the shape of each case recognisable and matches what the dictionary browser fragment does with `CollectionUtils`.

Edge cases are mostly about preserving what the code does now. In the offer-token case, an empty or null offer list must still produce null, so that the fallback to the one-time offer token still runs. In the Morse add-key case, the filter must still flatten every row before the `contains` check, and the dialog must open only when the key total is not 12. The `DialogClickHandler` must still receive the same `arrayList2` that the labels come from, so that a tapped index maps to the right symbol. The new-map dialog must still put the empty-map label first, ahead of the existing names. Its handler must receive the same list the names come from, which is now `morseMapListFragment.maps` and no longer the view model's `getMaps()`. I need to confirm that field holds the same contents the view model returned. For built-in maps, the editor call still passes null first and the id second.

Other things need a look before this builds. `CollectionUtils` has to provide `firstOrNull`, `collectionSizeOrDefault` and `plus` with compatible signatures, and the import for it has to resolve in this file. The `AlertDialog` import is new. The `maps` field on the fragment must be reachable from this class, and `navigateToEditor` must take the same two nullable ids as `openEditor` did. I also need to check the companion constants on each class.

For tests, the existing dialog behaviour is what needs pinning down. The add-key dialog should list only the symbols not yet placed, and it should not open when there are 12 keys. The new-map dialog should list the empty map first, followed by the existing names in order, and tapping an index should reach the matching map. Candidate clicks on an unbound holder should do nothing. A clipboard tap should paste only when the view is neither busy nor editing. A map row should route built-in and user maps to the editor with the arguments the right way round.